In the SMS thread list adapter, the row-binding code keeps the thread's phone address in a local named `threadId`. It is not an id. It is the address, and it is used for the avatar tint color and for number formatting. The name misleads readers and invites mixing it up with real thread identifiers. The variable should be named for what it holds, with no change in behavior.

When a thread row is bound, a local string called `threadId` starts as "" and takes `thread.getAddress()` when that is non-null. It is then passed to `colorGenerator.getColor` to tint the mutated placeholder drawable. Later it goes to `PhoneNumberUtils.formatNumber` with the default locale's country, and the result feeds `getSenderName`. Nothing about this value is an identifier. The existing comment already says "a missing address becomes ''", so the name works against the comment and against the code around it. Someone reading `getColor(threadId)` could easily think colors are keyed by thread id and not by address.

I'm renaming the local to `address` at its declaration and at its three later uses. The null fallback to "" stays exactly as it is, so the color lookup and formatting still never see null. The variable is local to the binding method, so no other code or file needs to change. This is a pure rename, and a test needs to pin down only that the tint color and the formatted sender text are the same as before, including for a thread whose address is null.